When several quote ticks arrive in quick succession, the order detail screen sometimes loses values. A tick that carries only the changed fields should keep every other field from the previous tick, but fields sometimes revert to older values or drop out. Each tick should always merge onto the tick merged just before it. The stream should also recover correctly after an error.

Right now the `map` step runs on `Schedulers.computation()` and takes its fallback values from `_stockTick.value`. That value is only set later, in the subscriber, after `observeOn(AndroidSchedulers.mainThread())`. If a second tick reaches `map` before the main thread has published the first, the second merges against a stale snapshot, and fields carried only by the first tick are lost. Reading LiveData's value off the main thread does give a visibility guarantee, since its backing field is volatile. I want the merge base to be the last merged result, not the last published one. So I keep a `@Volatile` `mergedTick` field, read it at the start of `map`, and assign the new `StockTick` before returning it. The init block and `clearStockTickData` must reset it together with `_stockTick`, or a cleared screen would bring old values back. I also update the comment that describes the fallback source.

The error callback is empty today. Setting `isFirstStick = true` there probably lets the next subscription take the first-tick path again, but I still need to check how that flag is used. A test should push two partial ticks faster than the main looper runs and assert that the second result keeps the first tick's fields. It should also check that after a clear, no old field comes back.